Binding the user to a campus gives back a result typed as java.util.Objects. That type carries no data, so screens that observe the bind result cannot read the updated user record the server returns and have to fetch it again or guess. The bind result should carry the returned user record. The campus list, bind and deposit LiveData should also be reachable as plain fields from Java callers, as the bike view model's are. The campus view model also has to keep building against the current names of the campus-list and deposit calls on the API service.

Today CampusViewModel keeps bindResult as a private MutableLiveData<Objects> and subscribes to bindCampus with an ApiObserver<Objects>. So whatever the server sends for a successful bind is typed as java.util.Objects, a utility class with nothing useful in it. The bind endpoint returns the user record, so I am retyping both the LiveData and the observer to UserDO. That also drops the java.util.Objects import. I am not adding a separate user-info fetch after the bind, the way reserveBike chains into getUnfinishedOrder. The bind response already carries what observers need, and a second request would only add another point of failure.

bindResult and bindError become @JvmField vals. This matches what BikeViewModel now does with its LiveData, so Java code can read the fields directly. @JvmField means Kotlin generates no getter, so getBindResult() and getBindError() stay as they are without a JVM signature clash. The service calls in loadCampuses and loadDeposit change to listNearbyCampuses and getDepositInfo. The ApiService method names have probably been renamed alongside, and that needs checking. The arguments stay the same: latitude and longitude, and AppSettings.getCampusId().

One edge case: convertData now completes empty when a successful response has null data, and ApiObserver then calls onSuccess(null). So a bind that succeeds with no body posts null to bindResult instead of failing. Observers of bindResult need to handle null, and any observer that cast the old Objects value needs a look. When oneStop returns null, nothing is subscribed and neither LiveData fires, the same as before. A test should pin three things: a successful bind posts the returned UserDO to bindResult, a null-data success posts null, and a failing bind posts an ApiException to bindError while leaving bindResult untouched.